When the member group condition lookup in MemberGroupConditionBeanImpl fails with an SQL error, the method quietly returns null. Callers can't tell a database failure from a group with no condition. SQL failures should reach the caller as errors, the same way create, naming and remote failures already do.

The method builds a UserJDBCHelperAccessBean and returns findMemberGroupCondition(getMbrGrpId()). CreateException, NamingException and RemoteException are each wrapped in a javax.ejb.EJBException and rethrown. SQLException alone is swallowed and turned into null, and the comment says so on purpose. A null here probably looks like "no condition defined", so a broken query or a lost connection ends up treated as an empty condition, and whatever depends on the condition acts on wrong data with no trace.

I'll make the SQLException branch wrap and rethrow as EJBException, matching its siblings, and fix the comment so it no longer claims SQL failures return null. I'll keep the separate catch blocks rather than merging them, so the style stays consistent. Callers that relied on null for SQL errors still need a look, because they will now get a runtime exception. A test should force findMemberGroupCondition to throw SQLException and check that an EJBException comes out with that SQLException as its cause.